On the build-work screen, two things go wrong. First, when a root user picks "申请协助" or "下发" from the root menu and then leaves the member selection page without choosing anyone, the choice still counts: on submit the record's state is overwritten with that label even though no executor was picked. The override should apply only once a member has actually been chosen. Second, the progress dialog can be dismissed with Back while the submit is still running, and tapping save again sends the same work item a second time. A save tapped during a running submit should not resend it.

Right now `State_van` holds "1" until a root menu option is chosen. The menu handler for "申请协助" and "下发" sets both `State` and `State_van` to the label right away, before `ApplicateAssistanceActivity` starts. Since the submit path replaces `State` with `State_van`, the override takes effect even if the user backs out of the selection page. When the screen resumes, the branch that copies `ApplicateAssistanceActivity.MemberStr` into `work_executor` is the point where we know a selection came back. The `else` branch beside it, which handles "抄送", suggests the enclosing condition is whether a member string is present, but I still need to confirm that. So I will stop setting `State_van` in the menu handlers and set it in that resume branch instead. For "申请协助" I set it only when `userData.GetRoot()` is true, because non-root users probably reach the same state by another route and should keep the old behaviour. "下发" only comes from the root menu, so it gets set there unconditionally. If the user backs out without choosing, `State_van` keeps whatever value it had, and I am updating the field comment to say so.

For the double submit, the dialog is created cancelable, and cancelling it does not stop `thread`. Making the dialog non-cancelable would trap the user if the network hangs. Instead I guard the submit branch with `thread == null || !thread.isAlive()`. A tap while the worker is still running then does nothing, and a tap after it finishes submits normally. The same guard is going into the other build screens.

A test should pin down three things. Choosing a root option and then backing out without picking a member must not change the submitted state. Choosing a member must submit with the label as the state. Two saves, with the dialog cancelled between them while the request is still in flight, must send exactly one request.